The cleanup task that disposes of listeners and state on teardown is hard to read and maintain. Several of its branches are written against types whose names say nothing, such as the press-state and lifecycle branches. Others serve callers that are probably being deleted alongside it, including the keyed-content and reference-counted view holder paths. I want the cleanup task reduced to the kinds that are still in use, and written against the real Compose, lifecycle and accessibility types. Its observable behaviour for those kinds must not change, so disposal stays correct and the code can be reasoned about.

Right now the run method switches on `kind` and treats `target` and `argument` differently per branch. Kind 1 reads a press value out of a mutable state of type `e0.a0_2`. If the value is non-null, it builds a release event around it. It hands that event to the interaction source through `b` when a source exists, then nulls the state. Kind 8 casts the argument to an unclear `Q0.y_2` before passing it to `removeTouchExplorationStateChangeListener`. Kinds 13 and 14 go through `androidx.lifecycle.v_2.h().n(...)` with different argument casts. The remaining branches handle other cleanup: a keyed pending map, selection listeners, component callbacks, back-stack entries, several `p.*` scope maps, and a `default` that decrements a holder's reference count and clears view tags at zero.

The problem is the mix of opaque names and dead paths. In kind 1 the types are a press and a release interaction, and the call on the source is a non-suspending emit. Kinds 13 and 14 are plain removal of a lifecycle observer from a lifecycle owner. Kind 8's argument is really a touch-exploration state change listener. Writing these with `PressInteraction.Press`, `PressInteraction.Release`, `MutableInteractionSource.tryEmit`, `LifecycleOwner.getLifecycle().removeObserver` and `AccessibilityManager.TouchExplorationStateChangeListener` makes each branch say what it does. Kind 14 becomes identical to 13. I keep it as its own case rather than changing callers to pass 13, because the kind numbers are probably baked in at construction sites elsewhere and renumbering spreads the risk.

I am dropping kinds 0, 2 through 6, 15 through 18 and the default. Their callers appear to be going away with code removed in the same effort. Examples are the keyed-content composable and the selection helpers, which no longer import the pieces they once used. I could keep those branches in place just in case. But they depend on types that are leaving, and dead branches are exactly what made this class opaque. Before deleting, I still need to search every construction of `CleanupTask` for those kind values. That includes anything that relied on falling into `default` with an unlisted number. Without a default, an unknown kind silently does nothing instead of touching a view holder. I would rather find such callers now than discover a leaked attach listener later.

The edge cases in kind 1 must survive unchanged. When the state already holds null, nothing happens, so calling dispose twice is harmless. When a value is present but the sink argument is null, the state is still cleared, and no event is sent. The release wraps the same press object that was stored, so any collector can match it to the original press. Kinds 7 and 9 through 12 keep their shared-preference and other handling as is.

Other edits follow. The `SelectionState` and `Z0_2` imports become unused and go. `Context`, `View` and `List` may also become unused, and I need to check them. The interface this class implements and any remaining references to the removed kinds elsewhere need a look, so the build does not break.

A test should cover several cases. For kind 1 it should check that one `Release` carrying the stored `Press` is emitted and the state becomes null. A second call should emit nothing. A null sink should still clear the state. Kind 8 should remove the given listener from the accessibility manager. Kinds 13 and 14 should each remove the observer from the owner's lifecycle, so that it no longer receives events afterwards.